Several forum API calls send their requests but give no sign of what the server's JSON reply should become. The action-user list, the rookie action list and the add-car-type call hand their responses to callers without a model type. Callers then get a raw or wrongly shaped result and have to parse or cast it themselves. Each of these endpoints should hand back a typed result that matches what the server actually returns.

Today getActionUserList, getRookieActionList and addCarType call LegacyRequests.get or LegacyRequests.post with only the URL, the params and the callback. Nothing in the call says what model the JSON should be parsed into. The callbacks are typed as JsonHttpCallback<?>, so the target type cannot be inferred from them. These methods probably rely on a fallback in LegacyRequests that does not yield the model the screens expect. Other methods in this interface likely already pass an explicit class, so I should do the same here instead of inventing another mechanism.

The action-user list maps to JsonFriendsList, the rookie actions to JsonRookieActionListModel, and add_car_type only returns a status, so JsonBaseResult fits. That means importing the friends and message model packages into ForumApi. Parameter names, URLs and the get/post choice stay as they are. I still need to confirm that the LegacyRequests overload with a Class argument exists for both get and post. I also need to check that the callers' callbacks expect these same types, since a mismatch would only show up at runtime.

A test should stub each endpoint's response. It should then assert that the callback receives an instance of the expected class with its fields populated. For addCarType, it should check that a failure status still comes through as a JsonBaseResult.